When a server has turned MI stats on, an outgoing HTTP request made by the client library may fail, because every read and write then tries to report to the monitoring agent's analytics class. Requests should still complete normally with MI stats enabled, and a test should guard this.

A server's NioWmsStatsHandler can switch NioConfManager's MI stats flag on process-wide. From then on, each read and write in the NIO layer reports to java.net.MIIOAnalytics, a class that comes from the monitoring agent and probably is not on the classpath in plain runs. HttpRequest shares that layer, so a client request made in the same JVM follows the stats path, and it likely breaks there instead of carrying on. None of the existing tests in HttpRequestTest covers this, because they all run with the flag left off.

I want a test that turns the flag on with NioConfManager.setMIStatsEnabled(true), sends a plain GET to the local echo server, and expects a 200 response. It must reset the flag in a finally block, because the flag is global and would otherwise leak into the other tests. The test only checks that the request finishes normally. It does not check whether stats are recorded. Where the stats code itself needs to handle a missing agent class still needs a look.